The reflective accessors in StatusParameters, and in several sibling model classes, switch on bare integer feature IDs such as 0 and 1. Nothing ties those literals to the package's feature ordering. If a feature is added, removed or reordered in the model, or a supertype gains a feature, these switches can quietly route eGet, eSet, eUnset or eIsSet to the wrong property. The dispatch should use the package's named feature-ID constants, so it stays correct as the model evolves and reads clearly to maintainers.

StatusParameters handles reflective access in four methods: eGet, eSet, eUnset and eIsSet. Each one maps featureID 0 to status and 1 to title, and passes any other ID on to the superclass. eUnset clears status to null and resets title to TITLE_EDEFAULT. eIsSet tests status against null and compares title with TITLE_EDEFAULT. That logic is fine. The weak point is the magic numbers, which only hold if status and title really are features 0 and 1 of this EClass in GenT4xAppLogicPackage. The same pattern appears in WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters, each with its own offsets. Some start at 0 and some at 5 or 6, depending on how many features the supertype has.

I will reference the generated constants STATUS_PARAMETERS__STATUS and STATUS_PARAMETERS__TITLE in the switches. That is the convention EMF uses in generated code, and it lets the compiler track the ordering. I am not choosing eClass().getEStructuralFeature(name) lookups or a rewrite of the accessors. Those would add runtime cost and change behaviour, and all I want is to keep the dispatch exactly as it is. Because the constants are compile-time ints, they are legal case labels, and the case bodies stay untouched.

The constants need a check in the package interface before I rely on them. I have to confirm they exist and currently equal 0 and 1. If they do not, this becomes a behaviour change and not a rename. The other classes get the same treatment. A test should set and read status and title through eSet and eGet using the EStructuralFeature from the package, then check that eIsSet and eUnset act on the right field.